The monster action editor screen no longer builds. Its attack list hooks into the editable list adapter with callback names that don't match the adapter's listener, it calls a list-removal notification and a RecyclerView decoration method that don't exist under those names, and on state restore it casts the saved object to the wrong monster type. The screen should compile against the current adapter and model classes and keep its behaviour: dragging, confirmed deletion, row binding, spacing between rows, and recovering the edited action after the activity is recreated.

Right now the attack list's anonymous EditableListAdapter.Listener overrides onItemMove, onItemDelete, isReorderEnabled and bindItem. The other editors that use the same adapter, such as the saves list in EditMonsterActivity, override onItemBound, onItemClick, onItemButtonClick and isEditLocked. So this listener is probably written against names the interface doesn't declare, and every @Override fails. The delete confirmation calls attackAdapter.notifyRemoved(pos), the list setup calls attackList.i(...) where a RecyclerView item decoration is plainly meant, and onRestoreInstanceState casts the saved "OBJECT" to Monster.Ability, although the field holds the action being edited.

The fix is a rename pass, not new logic. onItemMove becomes onItemMoved and keeps its adjacent-swap loop, which shifts the items in between like a drag does. onItemDelete becomes onItemButtonClick and keeps its bounds guard and the confirm dialog that checks the index again before removing. isReorderEnabled becomes isEditLocked and still returns true; I'm keeping the same return value as the sibling saves list does, but I still need to check what the adapter does with that flag. bindItem becomes onItemBound. For removal, notifyItemRemoved is the standard RecyclerView.Adapter call and updates the row correctly, whereas rebuilding the list would cost the row animation. The decoration goes through addItemDecoration. The cast becomes Monster.Action, which is probably the type of AppManager.action; otherwise the assignment either doesn't compile or throws ClassCastException on restore.

Edge cases stay as they are. Deleting still does nothing when the position is out of range, both when the button is tapped and on confirm. A restore only assigns when AppManager.action is null, so edits to a live action are not overwritten. If the saved copy is a different type, the cast fails, and that is worth a look.

Other screens are going through the same kind of renaming (the profile, monster and race editors), so the adapter's listener signatures need a final check against this file. A test should cover three things: dragging an attack from 0 to 2 gives the order B, C, A; confirming a delete removes exactly that component and its row; and recreating the activity with a null shared action restores the action from the saved state.